The builder for the friend "delete team" response reports the wrong message type. Its descriptor and field accessor table point at the friend-black request instead of the delete-team response, so reflection, printing and parsing through this builder act on the wrong schema. It also fails to compile against the current protobuf runtime. It should describe its own message and build cleanly.

Right now Friend$CFriendDelTeamResp$Builder.getDescriptor() returns Friend.cFriendBlackReqDescriptor, and internalGetFieldAccessorTable() returns Friend.cFriendBlackReqFieldAccessorTable. Any reflective use of this builder will treat it as a CFriendblackReq, which has a blackInfos list that this message does not have. The fix is to return Friend.cFriendDelTeamRespDescriptor and its field accessor table. The sibling builders in this package have the same kind of swap (CFriendDelTeamReq points at the getblack entries, CFriendAddAckReq at the delete-team response), so those need their own fixes alongside this one.

The constructors also depend on GeneratedMessage.BuilderParent and on the message's alwaysUseFieldBuilders. I change the parent constructor to take an Object and pass it through ProtoAccess.parent(). Since this message has no nested field builders, I set useFieldBuilders to a plain false, which is how the other builders are being changed. A test should check that the builder's descriptor full name matches the delete-team response. It should also check that a build and parse round trip keeps unknown fields.